The specification section of the product screen builds the content of its FlowRow from a composable lambda class in the specs package. That class is being retired, and its behaviour now lives in a shared screen-content lambda in the attachments UI package. The product screen should keep rendering the spec options exactly as it does today, without depending on the specs package.

Inside ProductScreens, the specification column lays out a title, a Spacer and then a FlowRow. The FlowRow content comes from ComposableLambdaKt.rememberComposableLambda with key 1719301977, and the lambda body is built as new SpecOptions(shopProductSpec, answerStore, shopProduct, 11). The trailing 11 probably selects which branch of a multi-purpose lambda runs. SpecOptions is the only reason this file imports specs.SpecOptions. Because that class is going away, the FlowRow call has to point at app.attachments.ui.ScreenContentLambda instead, which takes the same four arguments.

The simplest route is to swap the constructor and pass the identical argument list and selector. I keep the lambda key, the composer flags 54, 1572918 and 60, and the spacing the same, so composition identity and layout do not change. I name the new class fully qualified and drop the specs import. I still need to confirm that ScreenContentLambda's case 11 behaves the way SpecOptions did for that index, and that other callers of SpecOptions elsewhere are migrated too. A UI test should check that each spec option still renders in the FlowRow and that selections still reach the answer store.